The TcpClient listener callbacks use parameter names that do not match what they carry. The `logTag` and `deviceType` names make it look as if a log tag and a device type are passed, but the callbacks hand back connection details. The "TCP connected" log line in the hotspot file receiver prints them under those names. Implementers should be able to tell at a glance that they get the peer's ip and port.

Right now every `TcpClient.TcpClientListener` callback has parameters named `logTag` and `deviceType`, and `onReceive` also has `deviceAddress`. `CardHotspotFileReceiver` implements all four callbacks. In `onSocketConnectSuccess` it logs "TCP connected: " + logTag + ":" + deviceType, which reads like a host:port pair. That suggests the values are really the ip and port, and `TcpClient` holds an `mIp` field. I still want to confirm how `TcpClient` fills these arguments before I settle on the names.

I plan to rename the interface parameters to `ip` and `port` (with `address` in `onReceive`) and update the implementer's signatures to match. I don't want to add new parameters or reorder them. Java only checks types and order when overriding, so a rename keeps every implementer compiling and doesn't change call sites. The types stay the same: String, int, and in `onReceive` String, String, int. The log line becomes "TCP connected: " + ip + ":" + port, so the output text is the same as before.

The other bodies only use `unique`, `data` and `error`, plus the running and retry state and the receive counter, so their behaviour doesn't change. Other implementers of the listener elsewhere probably should get the same rename for consistency. They still need a look, but they compile either way. There's no behaviour to test beyond a build check, and maybe a check that the connect-success log shows the expected ip and port.